The home page's organisation-courses tab has no test coverage. Nothing checks that tapping it loads the organisation's online courses, or that the search request is scoped to the user's current organisation. A regression there could go unnoticed, so the behaviour should be pinned down.

The home page tests in HomePageTest cover notice navigation, but not the course_org tab. That tab probably calls /v2/user/course/search and reads the org_online_list block of the response. It probably also asks /v1/course/taglist for tags, so I stub that endpoint with an empty object to keep the screen from stalling. I'll stub the search with a single paginated page holding one course, "新员工入职培训". Then I open home(0), click R.id.course_org, and wait for the title to appear. A synchronous check would race the asynchronous load.

The test has to pin down two things: the org list actually renders, and the request carries organization_id "31". I assume 31 is the current organisation that HomeTestBase sets up; that is worth checking. I read the parameter from backend.last() rather than counting calls, so any earlier requests don't make the assertion brittle. Company switching and push routing get their own tests in MineTest.